The order-tag selection view still calls the old list-helper and request-starter names. Shared utilities and the data-request API have been renamed across the project, so this view needs to use the current names. Without that it won't build, and tag loading and preselection stop working.

This view checks `ListUtil.isNotEmpty` in two places. One is the load callback, which marks loaded tags that match `selectedList` by id and skips null entries on either side. The other is `setSelectList`, which adds incoming tags that aren't already in `selectedList`. The tag request is fired with `.setShowLoading(false).start()`. Other views are moving to `ListUtil.isListNotEmpty` and ending requests with `.execute()`, so these calls probably no longer resolve. The fix is to switch to the current names. A compatibility alias in `ListUtil` or the miner would only keep two vocabularies around.

Nothing in the logic changes. The empty-list guards, the null skips, the id matching and `setShowLoading(false)` all stay the same. Observer callback names in this file may also have been renamed elsewhere, and they still need a look. A test should confirm that `setSelectList` followed by a load checks only the matching tags, and that null or empty lists are handled without errors.